The female/male ratio view keeps the wrong text size once it has shown the "no data" state. After the view displays the placeholder case, the labels stay at the small fallback size even when real percentages arrive later, for example when the view is reused or refreshed. When valid numbers are shown, they should always appear at the size defined in the layout.

In the binding code, one branch covers the special cases. There, maleText (and probably femaleText) is switched to 12sp with setTextSize(TypedValue.COMPLEX_UNIT_SP, 12). The else branch sets the rounded female percentage, and the male value as 100 minus that rounded female value, but it never touches the size. A TextView keeps whatever size was last set on it. So once the placeholder branch runs, later valid data renders at 12sp. This hits hardest when the view is recycled in a list or updated in place.

My fix is to record the inflated sizes right after findViewById, using getTextSize(), in femaleTextSizePx and maleTextSizePx. Then I restore them in the else branch. getTextSize() returns pixels, so the restore has to use COMPLEX_UNIT_PX. Passing SP there would scale the size twice. I could instead hardcode the layout's sp value, but that would drift if the XML changes, so capturing the values at inflation is better. The bar call, ratioView.setRatio, is unaffected. A test should bind the placeholder data and then valid data on the same instance, and assert that both labels are back at their original pixel size. It should also check that binding the placeholder state still shrinks the text.